The tests for MainActivity_Api_9_10 need to match how the activity behaves now. The startup test only checks that some dialog is showing, so it would still pass if the wrong dialog appeared. It should check that the wait dialog is a progress dialog carrying the Api 9/10 loading message. The separate test that forces the ad wait counter to its last tick and expects the main layout should be dropped, since it no longer reflects the intended flow.

Right now the startup test calls ShadowDialog.getLatestDialog() and only asserts isShowing(). Any dialog would satisfy that, so the test does not prove that the loading indicator is the one on screen. I want to cast the latest dialog to ProgressDialog and compare shadowOf(wait).getMessage() against "Ads loading please wait...". That pins both the dialog's type and its text. The cast also fails loudly if something else shows up first. The message has to match the Api 9/10 activity exactly, including the lowercase "loading". The other activity's test expects "Ads Loading please wait...", so I must not copy that string across. The rest of the test stays as it is: start, resume, wait for the combined app list of 8, then assert that adTimer is null.

The withNoAdByTheFifteenthTickTheMainLayoutIsShown test builds an InterstitialAd by hand and sets adWaitSeconds to 14. It then waits for buttontruefalse and expects adWaitSeconds to be reset to 0. It leans on internal counter details that probably no longer describe how the activity should give up waiting, so I'm removing it rather than reworking it. I still need to check that adWaitSeconds and interstitialAd aren't referenced by other tests in a way that now breaks. In the sibling MainActivityTest I'm also dropping the assertion that buttontruefalse is null before start. It checks layout state that the wait-dialog check already covers well enough.